The cgAxisThumbView class has a private helper whose name is misspelled as "Thum" instead of "Thumb". It is called from every overridden setter, from setBounds through setLimitsInternal, so the typo shows up across the class. It makes the code harder to search and read, and it does not match the class it belongs to. The helper should be spelled correctly everywhere with no change in behaviour. A similar spelling cleanup is being done at the same time elsewhere, including the CGM renderer's interpolated-interior switch.

Today cgAxisThumbView overrides a group of geometry and transformation setters. Each override calls its super method first and then calls the private updateAxisThumViewShape to bring the thumb shape back in line. The overrides are setBounds, setLimits, both scaleTo variants, setTransformation, setTransformationWithoutRepaint, setViewPosition, setViewPositionWithoutRepaint and setLimitsInternal. The helper's comment explains that it skips the update when a field is still null, which happens if the superclass constructor calls an overridden setter. The only problem is the missing "b" in the name. Anyone searching for "Thumb" misses the helper.

Because the method is private, renaming it affects only this class. I rename the declaration to updateAxisThumbViewShape and update every call site together, or the class will not compile. I keep the body, including the null guard, exactly as it is. I do not fold the calls into a shared hook or restructure the overrides, because this is purely a spelling fix and the behaviour should stay the same.

On the renderer side, the package-level static SupportInterpolatedInterrior becomes SupportInterpolatedInterior. That touches its declaration, the comment, and the version check that gates fillReferencePoint. Other classes in the package that read that flag by the old name would break, so I still need to check for any. No new test is needed for the thumb view. Compiling, plus checking that the thumb shape still updates after setBounds, scaleTo and the transformation setters, is enough.